Player warps always store their dimension as "overworld", wherever the creator stands. A warp made in the nether or the end then sends visitors to the right coordinates but in the wrong dimension. Warps should remember the dimension they were created in, and teleport there.

When PWarps builds the JSON for a new warp, it records the server, the position, yaw and pitch, but hardcodes "dim" to "overworld". Teleport later hands that value to PendingTp. So any warp set outside the overworld comes back as the overworld at nether or end coordinates, which is wrong and can land players somewhere dangerous. CrossTpa already has dimOf, which derives "overworld", "nether" or "end" from the player's world key and falls back to "overworld" if both accessors throw. I'd rather reuse it than write a second lookup that could drift out of step, so I'll drop its private modifier to package-private. That assumes both classes share a package, which I still need to confirm.

Warps already stored with "overworld" keep that value, so old nether or end warps stay wrong until someone recreates them. A test should create a warp in each of the three dimensions and check both the stored "dim" and where the teleport ends up.